The About page's card content doesn't work as written. AboutCardContent hands back the result of AboutCards after an unchecked cast of the state, but AboutCards lacks the generic invoke a ComposableLambda needs. The wanted outcome is card content a ComposableLambda can actually hold and call, so the About cards render for a state of any value type.

Right now AboutCardContent casts the MutableState<*> to MutableState<Any?> and returns AboutCards(variant, state). AboutCards lacks the generic invoke, so a ComposableLambda cannot hold or call it the way the About page needs. I want AboutCardContent to return a plain function of ColumnScope, Composer and Int. That is the shape a ColumnScope content lambda takes once composition is lowered, and a ComposableLambda can wrap it.

So I build an object implementing that function type. It creates the card once from SystemCardContent(variant, state) and forwards invoke to emit(composer) { card(scope) }. That mirrors runComposable, which hands the Composer in explicitly. The unchecked cast and its suppression go away, because SystemCardContent probably takes the star-projected state directly; I should confirm that. The card is built when the object is constructed, not on every invoke. A test should open the About page and check that the card content renders and reacts to the state.